After logging in, the 首页 tab does not show what the server sends for the home page. The icon row, the top banners, the sections (course, news and zone) and the guess-you-like block come back from the home request, but they do not appear on screen as they should. The home page should show the icon titles, the three top banners with their images and click targets, each section's title and its courses with their images, and the guess-you-like courses under the case-type section. This is the first screen users see, so it has to show the server's content.

In the home response handler, each BannerProto in the icon group becomes a HomeCategory. The code puts the proto's title into setTitle and its id into setIcon. Each first-banner proto becomes a HomeItem, but only the id, subtitle, type and sort order are copied. Each SectionProto puts its name into setName and its course list into setCourseItems, and each course gets setImage(courseInfo.getLink()) but never an image URL. The model classes the adapters read from now use different fields. HomeCategory, for example, stores bizCode through setBizCode instead of setIcon. So the values either never reach the view or land in fields nothing reads, which probably explains the missing titles, images and courses.

I'm mapping the protos onto the fields the models and adapters actually use. Icons get setName and setBizCode. Sections get setTitle and setCourses. Courses also get setImageUrl(courseInfo.getImageUrl()). First banners also carry imagePath, objectId, url and voteStyle, so the banner pager can load an image and know where a tap goes. I could add alias setters to the models to keep the old names working, but that leaves two names for one field and keeps the confusion. Renaming the calls is cleaner. The setImage call still passes the link. The comment saying the cache is rewritten only when at least one section came back keeps its meaning.

HomePageHandler has to follow the same model. It should pick the case section by getType() equal to "4" and push likeList in through setCourses instead of getStyleType and setLikeList. FavoriteCallback should also fill title and viewCount on CourseItem. A test should log in as zhangsan and collect the home screen's texts, including every listAdapter row. It should expect the icon names, the section titles, a course name and 猜你喜欢, and check that firstBannerList and pageClickList each hold 3 entries.